When check-in device registration fails or returns nothing, the terms screen shows no error. The user gets no feedback and is left on the screen without knowing why. An error message should appear whenever registration cannot be completed, including the null-response case.

In the background task, barcodeResponse is set from lib.RegisterDeviceForCheckin. If that call throws, the field keeps any earlier value or stays null. onPostExecute already makes txtError visible in some branch. With a null response, though, the code probably dereferences it, throws, and lands in an empty catch(Exception ex){ }. That empty catch swallows the failure, so the user sees nothing. The comment above the call even says onPostExecute then fails inside its catch.

The smallest fix that covers every failure path is to make the catch show txtError too. Adding a null check up front would only cover the null case, while the catch also covers any other unexpected exception in that block. I'll update the comment to say that a null response now leads to the error message. A test should stub registration to throw, or to return null, and assert that txtError becomes visible.